The alarm API tests do not cover how the root cause analysis monitor list treats interface monitors. A device's interface monitor, an SNMP poll of an ifXTable row, should be listed by fetchMonitors only when isInterfaceSelected is true, and not when it is false. Without a test, a regression in that filter could go unnoticed.

The fetchMonitors endpoint takes deviceNames and an isInterfaceSelected flag, and the behaviour I want to pin down is that interface polls are kept out of the list unless interfaces are chosen. The neighbouring tests in this class already insert a PolledData row directly through OpManagerDBUtil and delete it by ID afterwards, so I follow that pattern and avoid discovering a real device. How the endpoint tells an interface poll from a device poll still needs a look. Probably it uses the OID prefix or the poll's name and policy. So I make the row look as much like a genuine interface monitor as I can: name eth0, an OID under IF-MIB's ifXTable (.1.3.6.1.2.1.31.1.1.1.6.2), policy InterfaceInOctets, protocol SNMP.

I give the host a nanoTime suffix so nothing else matches it. The row comes back through a "returning ID" insert. I call the endpoint twice, with false and then with true, and check whether the response contains "pollId":<id>. Checking both values matters: the test should fail if the row is always shown or never shown. The cleanup delete runs at the end, as in the other tests.